On the GCP enable screen, the inactivity timer is wired up with an empty timeout listener, so when the idle time runs out the screen never reacts and the time-over handling does not happen. The screen should respond to the timeout like the other setting screens do. It also needs to build against the renamed listener APIs for NPA commands and error dialogs.

Right now GcpEnableFragment hands DirectTimer.getInstance() an anonymous TimeoutListener with no body, so a timeout goes nowhere. The timer calls back on its own thread, so I won't touch views there. I'll post a message with what = 1 to directTimerHandler, the same way IpSettingFragment handles it, and check for null first. That check matters because the listener is set before directTimerHandler is created and the handler can be cleared later. I still need to confirm that DirectTimerHandler treats what == 1 as the timeout case. A test should fire onTimeout off the main thread and check that the handler receives exactly one message with what = 1. It should also check that a timeout arriving while the handler is null does not crash.

The shared APIs are being renamed across the app. On NpaCommand, addListener and removeListener become addCallback and removeCallback. DialogController.DialogListener becomes DialogController.ErrorListener. I'll update the registration in setup, the removal in releaseResources, and the type of errorListener. The listener's onStateChanged body stays as it is. Anything else in this file that still uses the old names needs a look.